The print screen's card divider draws its color from the highlight transition of the card's config. It expects a PagedCard whose state is a CardState, which no longer matches the card state the screen receives. The divider should follow the card's item display state, so cards render without a cast failure.

Right now the divider lambda casts `target` to PagedCard and its `state` to CardState. It then passes `.config` to `ReceivableUi.rememberHighlightTransition` and reads the color value to pass into `BlissNotFoundScreen.showDivider`. Paged cards probably hold an ItemInfo as their state now, not a CardState. If so, the cast fails at this spot, and the comment already warns that a wrong target type throws here. I'm switching the cast to ItemInfo and passing its `dao` to the transition. I'm also replacing the CardState import with `ticket.ItemInfo` and updating the comment to say "display state".

The replaceable group key and the other `showDivider` arguments stay as they are. I still need to confirm that `rememberHighlightTransition` accepts the type of `ItemInfo.dao`, and that every place building a PagedCard for this screen now sets an ItemInfo. CardState may have other users that need the same migration. A test should render a PagedCard backed by an ItemInfo and check that the divider gets its color from the highlight transition without throwing.